The Chinese doc comments on several methods in the Battle class are vague. They say things like "write a record", "reset all records" and "update cooldown timer", which does not tell a reader what the data or the timer is really for. The comments should describe the actual purpose: floating damage-number records and status-effect duration timing.

Right now the comment on setRecord only says it writes one record. The comment on reset only says it resets all records. The comment on tickCooldown calls it a cooldown timer update. From context, unitRecords per slot holds a shown flag, ticks, x, y, crit and amount. That is probably the state of a damage number drifting on screen. tickCooldown increments statusTicks[slot] and acts once it passes duration. That looks like a status effect expiring and returning to normal, not a skill cooldown. A reader who trusts the word "cooldown" could misunderstand it.

I only want to reword the Javadoc for these three methods. I leave the names and logic alone, because renaming would ripple into callers elsewhere, and this is purely a clarity fix. What the tickCooldown body does after duration is exceeded still needs a look, so the new wording matches it. Since behaviour does not change, no new test is needed.